The post detail binding, like the other binding base classes, extends and calls into opaque data-binding types (r_2, f_2). It should use the real data-binding base class and component type, so it builds against the standard library and stays readable. The observed field count of 2 and the order of the view arguments must stay the same.

Right now PostDetailBinding extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its binding component. It calls super(2, view, bindingComponent). The names r_2 and f_2 are unclear. I'm moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to change to super(bindingComponent, view, 2), not just swap the type names. The count of 2 stays as it is, because the in-constructor comment ties it to the observable ids the concrete subclass uses. The long list of view parameters stays in its current order. Several parameters share a type, so a reordering would still compile but bind the wrong view.

The same retyping goes through the other binding bases: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding and the rest. Each keeps its own count. The concrete generated subclasses probably pass a DataBindingComponent and still need a look to confirm they compile against the new signature. A test should inflate the post detail layout and check two things: each view field maps to the right view, and changes to both observed fields trigger a rebind.